Three problems in the main menu screen. The update check compares version names as plain text, so a server version like "2.0.10" is treated as older than an installed "2.0.9" and users are never offered the upgrade. Opening a column in a module stacks a new list fragment under the module's tag on every switch, leaving old ones behind, and the life module's list reference goes stale. The stored location starts as 0,0, which looks like a real position. Version checks should order releases correctly in both menu screens, and column switches should leave one current list.

Right now CheckVersionTask decides whether to show the upgrade dialog with lastVerName.compareTo(the installed version name) > 0. That is a character-by-character string comparison. It works for "2.0.1" against "2.0.0" but fails once a part reaches two digits: "2.0.10" sorts before "2.0.9", so the dialog never appears. The same test sits in MenuActivityNew's check, so both screens have the bug.

I want one comparison that both activities share. I'll write compareVersionNames as a static, package-visible method on MenuActivity and have MenuActivityNew call it, so the two screens cannot drift apart. It splits both strings on dots and walks up to the longer length, filling a missing part with "0" so that "2.0" and "2.0.0" compare equal. Each part is trimmed and parsed with Long.parseLong, which avoids overflow on odd long numbers. If either part is not numeric, it falls back to comparing those two parts as strings, so a server value with a suffix does not throw. The first nonzero result decides the order. The Javadoc on CheckVersionTask and the comment in MenuActivityNew need to say this instead of describing a string comparison.

In switchModule, a non-empty id always creates a new InformationListFragment with that columnId and adds it under the switchTag "fragment" + switchTo. It never removes what is already there. Repeated switches pile up fragments under one tag, and a tag lookup then returns only one of them. mInfoListFragment is also never pointed at the new list, so code that uses it for the life module probably talks to an old instance. I could reuse the cached fragment and change its arguments, but arguments cannot be changed once a fragment is attached, so replacing it is simpler. If switchFragment is non-null, I remove it in the same transaction, then add the new fragment. When switchTo is R.id.module_life, I assign it to mInfoListFragment, which means typing the local as InformationListFragment. MenuActivityNew gets the same treatment, using showFragment and moduleId.

The locations array defaults to 0,0 before mListener writes anything, which cannot be told apart from a real fix. I'll start both entries at Double.MIN_VALUE as a "not yet known" marker. Note that Double.MIN_VALUE is the smallest positive double, not a negative one. Whatever reads locations probably still treats any value as valid, so those readers need a look to see whether they should check for the marker.

Tests should cover compareVersionNames directly: "2.0.10" is greater than "2.0.9"; "2.0" equals "2.0.0"; equal strings return 0; "3.0" is greater than "2.9.9"; surrounding spaces are ignored; and a non-numeric part does not throw. For fragments, switching the same module with two different ids should leave exactly one fragment under the tag. For the life module, mInfoListFragment should be that fragment.